The generated view binding classes, such as the profile card binding with its many required children, find each child view through a helper called K2.a_2.a. The name is unclear, and a reader cannot tell from the binding code what kind of lookup it does. We want every binding to use the view binding library's standard child lookup, so the classes are readable and behave like ordinary view binding. The rule that a missing view fails bind and reports its id must not change.

In ProfileCardBinding the bind method walks a labelled block named missingId. Before each lookup it sets the local id to a literal resource number. It then calls K2.a_2.a(rootView, id) and stores the result in a typed local such as ConstraintLayout contentLayout, AppCompatImageView avatarImage or AppCompatTextView nameText. If the result is null it breaks out, so id names the view that was not found. The divider is typed as a plain View, so any widget may carry that id. None of these assignments has a cast, which suggests the helper is generic in its return type. Whether it really is needs a look at the helper itself.

The logic itself is fine. The problem is the helper. K2.a_2.a says nothing about what it searches or how, and every binding class depends on it. The view binding library already offers ViewBindings.findChildViewById, a generic lookup that returns the requested view type. Calling it turns each line into something a reader recognises at once, and it drops the dependency on the unclear class. A plain rootView.findViewById would also compile, but findChildViewById is the lookup that standard view binding code uses for children of the root. As I understand it, it searches only the children of a ViewGroup root and never matches the root itself. Before relying on that, I should confirm that K2.a_2.a searches the same way. If it also matched the root, a layout that gives the root one of these ids would behave differently afterward.

The method keeps its shape. The id assignment still sits right before its lookup, and the null checks and breaks stay as they are. A missing view still leaves id set to the view that failed, whatever error code follows the block. Typed locals without casts should still compile, because the new method is generic too. In bindings that cast explicitly, such as TextsImageProgressBinding, a layout that uses the wrong widget type still throws a ClassCastException rather than the missing-view error, as that file's comment already warns.

Each file needs an import of androidx.viewbinding.ViewBindings, and every call in every binding class has to be switched: ItemRowBinding, TextListBinding2, SearchBarBinding, IconBinding, CardPairBinding, TextsImageProgressBinding, and the others not listed here. The module probably already depends on the view binding artifact, but the build setup still needs a check. After the switch I should search for any remaining callers of K2.a_2.a to decide whether that helper can go.

A test should inflate the profile card layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one child, for example the view behind 2131362998, and check that bind fails with the error that names that id. Where possible, a case with a mistyped widget should pin down the cast failure, so any change in the lookup's behaviour shows up quickly.